In InviteMeActivity, the helper that joins a group after an invite is accepted is called joinGroup2. The "2" suggests there is another version, but nothing pairs with it. That makes the code confusing to read. The method and the comment about the reject path should use a plain name that says what it does.

Today, confirmInvite calls joinGroup2(chatId) after a successful submit (code == 0). joinGroup2 returns early when the chat id is null or empty. That is how a rejection, sent as status -1 with an empty chat id, ends up joining nothing. Otherwise it runs the blocking EMClient joinGroup call on a separate thread and only logs a failure. The "2" suffix carries no meaning. It probably hints at an older variant that no longer matters, and it misleads readers into looking for one. I want to check the class for any other joinGroup method first, to be sure the new name doesn't collide or overload by accident.

I'm renaming the method to joinGroup. I'm updating the one call site in the response handler and the comment in rejectInvite, which names the method. The behaviour stays the same, including the empty-id early return on rejection. A test should confirm that accepting still triggers a join, and that a rejection with an empty chat id never reaches the EMClient call.